Whether a player package such as com.solletia.player or com.baidu.player is installed is checked through the app's own LocalPackageManager helper. That check should instead go through the player library's shared utility, so every caller uses one implementation. Behaviour must stay the same: play when the player is installed, otherwise fall back.

PlayUtils has two play paths that gate on whether an external player is installed. One checks "com.solletia.player" and the other "com.baidu.player". Both call LocalPackageManager.isPackageInstalled. QvodDownloadService calls the same helper, together with PlayUtils.canProcessBDHDSchemas, to decide whether to skip a download. I want every install check to come from AppUtils.isPackageInstalled in com.solletia.player.utils. Then the app stops keeping its own copy of that logic. LocalPackageManager stays, but it is reduced to startNormalInstall, which hands an APK to the system installer.

I could keep LocalPackageManager.isPackageInstalled as a thin wrapper around AppUtils. A wrapper would just leave two names for one check, so I switch the call sites directly and add the import to each file. The signature takes a Context and a package name in the same order, so the calls keep their shape. I still need to confirm that AppUtils returns false rather than throwing when a package is missing. I also need to search for any other callers of the old method. A test should pin down the installed and not-installed branches for both package names.